Two map-copying loops in PAAgentUtil cast the result of it.next() to Object, which it already is. The cast adds nothing and triggers redundant-cast warnings. Please tidy this so the code reads cleanly and the warnings go away, with no change in behaviour.

Two loops in PAAgentUtil walk a map's keys with a raw Iterator and assign it.next() to an Object key with an explicit (Object) cast. One loop adds lowercase counterparts for String keys to origHashMap. The other builds outExtendedMap from inOrigMap. A raw Iterator's next() already returns Object, so the cast is a no-op that compilers and IDEs report as redundant.

I drop the cast in both places and leave everything else alone. That includes the null and instanceof String checks and the comments about null and non-String keys, so behaviour stays exactly as it is. I could also move these loops to generics or an enhanced for loop, but that would mean changing the map types and probably the method signatures. That is a wider change than this cleanup needs. No test can tell the two forms apart. Existing tests of the lowercase-key handling, including null and non-String keys, should keep passing unchanged.